Intent locals in the navigation code carry numbered names such as i2, intent2 and i0, even where no earlier variable of that name sits in the same block. This makes the launch code harder to read. Use plain, consistent names with no change in behaviour.

In CashInOptionsActivity's result handling, the branch that opens CustomerOrderDetailActivity names its Intent i2, and so does the branch that opens AgentMapActivity. The sibling branch that starts an activity with the "role" extra already uses i. These branches are separate if/else blocks, so each local has its own scope, and the suffix only suggests a clash that isn't there. I rename both to i. The pin and exchange extras, the target classes and the request code 0 stay exactly as they are.

The same pattern shows up elsewhere. In SplashActivity's else branch I rename intent2 to intent. In TorbeTiaTransactionDetails, openAllServices, openMainActivity and openReceiveActivity each use i0, which I rename to intent. I still need to check that no enclosing scope already declares i or intent, because that would stop the code compiling. No test has to change, since behaviour is identical. A compile check plus a quick navigation run through each flow is enough to confirm the extras and flags still reach their targets.